The add-vehicle screen's text-change callbacks do not agree with the rest of the screen about which view model they work with. The activity now holds a VehicleAddViewModel, and the save path and the catalog callbacks are moving to that type too. The text callbacks still expect the older view model type, so they no longer line up with what the activity hands back. Typed name, licence plate, description and VIN input must land on the same view model that the Save button and the save logic read.

In TextChangeLambda, each text field case gets the view model from `this.activity.getViewModel43()` and stores it in a local declared as AddVehicleViewModel. It then writes the new text into one field. The name, licensePlate and description cases follow up with `updateSaveEnabled()`. The VIN case upper-cases the text with Locale.ROOT. The activity declares its view model as VehicleAddViewModel, and AddVehicleLambda and ViewModelCallback are moving to that same type. So the accessor probably returns VehicleAddViewModel, and an AddVehicleViewModel local no longer matches it.

The fix is to retype those locals as VehicleAddViewModel in every case and leave the rest of each case alone. I could cast the accessor's result or keep the older class alive alongside the new one. Either would split the form state across two objects, and then Save would read fields these callbacks never wrote. One type for the whole screen is the point. The fields these callbacks assign (name, licensePlate, description and the VIN value) need to exist on VehicleAddViewModel under the same names, and `updateSaveEnabled()` has to be there too. I still need to check that. The comment about which fields re-check Save stays accurate, since I'm not changing which cases call `updateSaveEnabled()`.

Any other callers in this screen that still name the older type need the same retyping. A test should type into each field and then read the activity's view model. It should confirm that name, licence plate and description land unchanged and each re-evaluates Save. It should also confirm the VIN is stored upper-cased the same way regardless of the device locale, for example with a Turkish dotted i.